The test for the carrierVisibilityManager bean checks what happens when a visit is taken out of the complex rotation. It confirms that yard units bound for the visit move to the generic vessel visit and that their load plans onto it are deleted. It does not check units that sit on board the removed visit. Such units must not stay associated with a visit that has left the rotation. The test should make this outcome explicit so that it cannot regress unnoticed.

Today the test builds a carrier visit, a yard unit whose actual outbound visit is cv, and a planned VeslLoad work instruction onto a vessel position of cv. It then calls removeCvFromComplexRotation(cv). It asserts that the plan is gone and that the unit's outbound visit is now the generic vessel visit of the thread complex. A unit that is physically on the vessel never comes into it. The class javadoc describes only the yard units and their plans.

I want a second unit that really is on board. I'll create it with InventoryTestUtils.makeUfv as "CVSU1000020" in S20_INBOUND with cv as its inbound visit. Then I'll set its last known position to a vessel slot on cv, "030382", through updateLastKnownPosition. That gives removal something beyond yard units to handle, which the workers take off the visit.

The check after removal should not depend on exactly where the unit ends up. It should only require that nothing remains associated with cv. UnitFinder.findAllUfvGkeysAssociatedWithCv(cv) returning an empty array states that directly, and it also covers the yard unit, which has already been moved to the generic visit. I fetch the finder through Roastery.getBean("unitFinder"), the way the test already reaches beans, and add imports for UnitFinder and UfvTransitStateEnum. I leave the existing assertions on the plan and the generic visit as they are. I extend the javadoc so it says no unit stays on board the removed visit.